The null-check and equality helper class in the app.kotlin.checks package goes by an unclear, meaningless name, c_2. Across the codebase, other view models reach the same kind of parameter checks through differently named classes: Checks, NullChecks, and c_2. That makes the code hard to read and search, and it is easy to pick the wrong import. CraftUnitViewModel should use the one consistently named helper, Intrinsics, from app.kotlin.checks, like the rest of the project. Its behaviour stays exactly the same: the same checks, same messages, same completion-status logic.

Right now CraftUnitViewModel imports app.kotlin.checks.c_2. Its constructor calls c_2.o on each of its seven injected dependencies with labels such as "log", "json" and "schedulers". The completion handler calls c_2.n on the lowercased status and c_2.f to compare it with "completed", which decides between UnitUpdateStatus.completed and UnitUpdateStatus.unknown before FileIo.updateProgress runs. Nothing here is broken in behaviour. The problem is the name. The helper class is being consolidated under Intrinsics in app.kotlin.checks, and every file that still imports c_2 has to follow.

I am keeping the short method names o, n and f instead of switching to the descriptive checkParameter or checkNotNullParameter forms that some other view models use. In this group of files the rename is only of the class. Other files in the same group, such as EmptyUnitBinder, UnitInfo, QuestionViewModel and DatabaseMigration, keep o, f and p0 on Intrinsics. Renaming methods too would touch semantics and widen the change. Whether the short and long method names live together on Intrinsics still needs a look. Either way, this file should keep the exact calls it makes today. The message strings, including the "toLowerCase(...)" text and the parameter labels, stay unchanged, so any exception messages read the same.

The same import swap is needed in every other file still referencing c_2. It also applies to the files using checks.Checks and NullChecks, so the build has a single helper. A test should pin down that construction with a null dependency still throws with the same parameter label. It should also check that an extras status of "Completed" in any case maps to UnitUpdateStatus.completed, while a null or different status maps to unknown.